Screens that pick from a shared lookup list, such as a combo box filled from one of the client's named lists, have no way through the manager to keep that combo box's contents current when the list changes. Users then see stale choices until the screen is reopened. The combo box should track its list, and screens should be able to stop that tracking when they close.

Today EVEManager hands out getRepository and getLists, so a screen can read a list once by its source ID. Nothing on the interface lets a JLookupComboBox follow later changes to that list. Each screen would have to wire up repository listeners on its own, probably in slightly different ways. I want one entry point on the manager. It takes a source ID and a JLookupComboBox, keeps the combo filled with the list that ID names, and returns the DataChangeListener it registered. A matching unregisterDataChangeListener takes the source ID and that listener, so screens can detach on close and do not leak listeners or update disposed components.

Returning the listener, rather than keying removal on the combo box, keeps the remove call general for any DataChangeListener. Every EVEManager implementation now has to implement both methods. A test should check that the combo box is filled, that it refreshes when the source list changes, and that it stops updating after unregistering.